Every entry in SettingsScreenLambdas can be reached under two names: its kind constant and a second name the slot holders read. The second names often do not describe what the entry draws. statusTitle is the browse label, statusBack the schedule icon, keyboardArrowDownIcon the load-more timeline icon. Holders built on them carry names like textKey, borderKey or statusTitleKey that say nothing about their content. This makes it easy to wire the wrong slot. Each entry should have one name that matches what it draws, and each slot field should be named after what it holds.

Right now SettingsScreenLambdas declares its thirty kind constants, ACCOUNT_SETTINGS_TITLE through SETTINGS_BACK_ICON. After them comes a second block of public static finals, each just another reference to one of those constants. The comment above that block says these are the names the slot holders read. ThemeKeys shows what that leads to. It pulls statusTitle, statusBack, statusAction and statusContent into a local x21 that it reassigns between calls, and a comment warns that reordering the lines changes which entry a key wraps. The fields it produces, statusTitleKey and the rest, have names unrelated to BROWSE_LABEL, SCHEDULE_ICON, TAG_ICON and SEARCH_ICON. ToolbarKeys is similar: textKey wraps MY_COLLECTIONS_TITLE and borderKey wraps MY_COLLECTIONS_SEARCH_ICON.

I could rename the aliases to better names, but that still leaves two public names for every instance. I'd rather delete the whole alias block so the kind constant is the only name. Each alias refers to the same object as its constant, so dropping them changes no instance identity and no behaviour. The invoke switch still keys on the kind value. Its documentation still says kinds 0–28 have their own cases and any other value draws the back arrow, and I leave that untouched.

Every reader of an alias has to move to the constant. In ThemeKeys I pass the constants straight to composableLambdaInstance, dropping the reassigned locals, and rename the fields to browseLabel, scheduleIcon, tagIcon, searchIcon, loadingItem, errorItem and loadFailedRetryButton. In ToolbarKeys I rename the fields to myCollectionsTitle, myCollectionsSearchIcon, emptyContent and loadFailedTextButton. The integer keys must stay exactly as they are. The ButtonLambdas values in ToolbarKeys and the new slot classes are already ComposableLambda, so they are cast and not wrapped, while ThemeKeys still wraps its three. Wrapping one would make ComposableLambdaImpl call it with the wrong arity. The proxy and settings aliases also have readers, so those holders get slot classes whose fields are named after the constants they wrap. Anything that reads the old field names, such as statusTitleKey or textKey, probably also needs updating, and I still need to search the project for those.

The compiler catches any leftover alias reference, since the fields no longer exist. A test should pin down that each slot still wraps the same SettingsScreenLambdas instance, or the same ButtonLambdas value, with the same int key as before. For example, ThemeKeys.browseLabel should wrap BROWSE_LABEL under 775288431, and ToolbarKeys.myCollectionsSearchIcon should wrap MY_COLLECTIONS_SEARCH_ICON under 755414926. That way the renaming cannot silently swap entries.